In the CBK screen's activity, the data-fetch method is named getMukkerrer. That misspelled name points to the separate mukerrer screen, while this screen actually loads kararnameler. The method should carry a name that says what it fetches, so the code stops misleading readers.

In CbkActivity, onCreate calls initNavigationDrawer, then the fetch method, then drawerLayout.closeDrawers(). The fetch method builds a Retrofit client on ROOT_URL with a Gson converter. It is called getMukkerrer. The name is a misspelling, and it also echoes MukerrerActivity, the separate "mukerrer" screen the other activities open. Someone reading CbkActivity would likely assume it loads the mukerrer list. This screen presents kararnameler, so I'm renaming the method to getKararnameler. That fits the wider cleanup of names that say nothing useful, such as yont, metods and the dotless-ı intent variables.

This is a pure rename. The fetch, its asynchronous callback and the call order stay as they are. That matters because drawerLayout is assigned only inside initNavigationDrawer. The method is public, so I still need to search for any other caller of getMukkerrer before renaming. No behaviour changes, so a build plus a quick check that the screen still loads its rows is enough.